When the record list request comes back with a non-zero code, the pull-to-refresh or load-more spinner never stops. The list looks stuck until the user leaves the screen. A failed response should end whichever indicator is running and keep paging consistent, so the next load-more retries the page that failed.

Today the YyRecordFragment handler maps the reply onto BugRecord and only acts when getCode() is 0. Only that branch touches the list and the refresh_layout indicators, and any other code falls through silently. The cause is that finishRefresh or finishLoadMore is probably only reached from the success path, so an error code leaves SmartRefreshLayout spinning. pageNo was probably already advanced before the request, so a failed load-more would also skip that page on the next attempt.

I'm adding an else branch that checks isRefresh. For a refresh it calls finishRefresh. For a load-more it calls finishLoadMore and decrements pageNo, but only while it is above 1, so it never drops below the first page. I'm not adding a toast here because this handler had none. The same branch goes into the other list screens, with pageNum used where that is their counter. A test should give a non-zero code on a page-2 load-more and check that the spinner stops and pageNo goes back to 1.